Property values in the NVR sub-device info screen, and in several other screens, are read through explicit casts to their concrete types even though the accessors already return those types. The casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, type-driven reads.

In the sub-device info screen, the null-and-port check and the later read each cast the result of value.getDeviceInfoProperty().getValue() to DeviceInfo2. The accessor probably already returns DeviceInfo2 through a typed property, so the cast changes nothing at runtime. It only repeats the type and would keep compiling even if the property's type drifted. I'm dropping the casts rather than adding a local helper or a wildcard accessor, because the types already line up. The logic stays as it is: any null link in the chain, or a port of 0 or less, still clears every field and hides reboot.

The same cleanup applies elsewhere: SimCardInfo in the camera screen, VoiceCallStatus in the phone call screen, the detect infos in the NVR alarm settings, BannerItem in home settings, and the View cast on findViewById. I still need to check that each accessor's declared generic type matches the cast being removed, or compilation will fail. Since behaviour is unchanged, a test only needs to confirm that fields populate for a port above 0 and clear when the port is 0 or the info is null.